The market-code helper class is named MarketUtils4. The name says nothing about what the class does, and the numeric suffix is confusing when reading order, filter and notification code. I want the helper renamed so its job is clear at every call site, with behavior unchanged across all trade screens.

In this fragment, the history condition-order screen imports MarketUtils4 and calls its toMarketCodeFromType on mktType when a tap is not a throttled repeat. It then posts the result in a ValueHolder2 on the EventBus. The same helper is used elsewhere for matchesMarketFilter, appendMarketSuffix, getMarketSettingValue, stripMarketPrefix, buildFullCode and the related or normalized market lookups. All of these deal with market codes, so MarketCodeUtils describes the class. I'm renaming the class instead of splitting it, because every method fits that one theme and a pure rename keeps behavior identical.

Here the change is only the import and the one call in the click listener. The Throttle.isRepeatDefault check and the event posting stay as they are. Every other importer has to change in the same pass, including the Kotlin RdsQuoteCombiner and any files I haven't checked yet, or the build breaks. The main check is that the project compiles with no remaining MarketUtils4 references. A quick test can confirm that toMarketCodeFromType and matchesMarketFilter return the same values for known market types as before.